The shift lists misbehave around reloads and day view. Switching to day view shows today in the picker, but the list still shows every day. A push that reloads the available list can break it if the user scrolls before the server replies. An interest saved without its dates can stop a shift from listing or opening. A detail screen that returns after the lists reloaded can mark the wrong shift as interested, or remove the wrong job offer. The lists should stay consistent with what the user sees. Tests should cover each of these cases.

Today the available shifts fragment starts its day-mode day as an empty string. Switching to day view copies that into filteredDay. An empty filteredDay means no day filter in the request, so the first load in day view lists every day while the picker shows today. The existing viewDay helper only waits for the progress bar to go away and then sets a date, so it never notices this. I want day mode to begin on today's date, formatted with Locale.ROOT so the request never carries locale-specific digits. The adapter also needs the day when the mode switches. The helper then takes the list and the title of today's only shift, and waits until the list shows exactly that one row before it picks another day. Each caller passes the title it expects for today: "Shift 0", "Daily" or "Now".

Both the view-by switch and the push listener clear shiftList and start a new request without telling the adapter. Until the reply arrives, the RecyclerView still believes the old rows exist while the backing list is empty. A scroll in that window can make it bind positions that are gone. The fix I prefer is a notifyDataSetChanged right after each clear. Holding the old rows until the reply comes would be harder to reason about, because pageNo is already reset to 1. The test holds the server lock, pushes "show_ondemand", idles the main looper so the clear runs, and scrolls by 3000 inside that window. Then it checks that the list comes back with all 10 rows of the first page and scrolls back to the top before the existing paging check.

The result handler for the detail screen uses the returned position as an index into shiftList. Its comment assumes the list was not reloaded in between, but a push while the detail is open breaks that assumption. I compare the shift at that position with the "shift" extra by id, and I ignore the result when the position is out of range, the slot is null, or the ids differ. Silently dropping a stale result seems better than searching the list by id. The reload already brings the server's fresh interest state, so the user loses nothing. The job offer fragment has the same index-removal pattern, so it gets a guard on the position's range and the shift id before removing. The offer count and the presenter call still run either way.

The row binding now keeps the shift it was given. That probably lets row handlers act on the bound shift instead of an index that might be stale, but I still need to check how the adapter uses it.

For the daily case, I remove "dates" from the stored interest and push a reload. The row must still list with its interested button visible. Opening the details must show the "I'm interested" label. The null handling itself lives in the adapter and detail code that I still need to look at. The test has to capture the host activity from openDashboard so it can fetch the started intent.

The stale-result test opens the detail for "Fresh". It then adds "Other", assigns "Fresh" to the user, and pushes "assign_shift". It waits until mine holds one shift and "Other" heads the available list. Then it delivers RESULT_OK with position 0 and is_interest true. The "Other" row's interested card must stay GONE, which shows the result was not applied to the wrong shift.